The module-install runners still refer to Play services types and methods by opaque short names, like `u_2` and `K()`. This makes them hard to read and to keep in line with the client and proxy classes. They should use the readable GMS API names so the code makes sense at a glance.

DeferredUninstallRunner implements the interface `com.google.android.gms.common.api.internal.u_2`. It casts the service client to ModuleInstallServiceClient, treats it as a BaseGmsClient and calls `K()` to get the binder proxy. It then sends the release through `sendModuleRequest` with a StatusCallback and a null listener. The names say nothing about their role. ModuleInstallServiceClient is now typed as `GmsClient<ModuleInstallServiceProxy>` with methods like `getServiceDescriptor` and `createServiceInterface`. InstallRunner is being moved to `RemoteCall` and `getService()`, so this runner should match.

I am only renaming: `u_2` becomes `RemoteCall` and `K()` becomes `getService()`. The call path, the callback and the null listener stay as they are. I keep the cast to ModuleInstallServiceProxy, even though the client is now generic over it. Removing the cast would be a separate cleanup. Whether `RemoteCall` and `getService` resolve on the base classes still needs a check by building. A test should confirm that the release still reaches the proxy with the StatusCallback and the request, and that the Void task completes.